The coupon detail screen in DDTicketDetailActivity crashes when the coupon-detail endpoint answers with success but sends no data payload. It should treat that response as "nothing to show": no crash, the rows already on screen stay as they are, and the loading dialog closes.

In DDTicketDetailActivity's response handler, a successful BaseRequestModel's data goes through JSON.parseArray into mCouponExtendResVos. When data is empty or missing, parseArray returns null. Both branches then use the list unchecked: the isLoading branch passes it to mAdapter.addDatas, and the refresh branch does the same in its own way. So a success reply without data throws. I'll add a null check ahead of those branches that just skips the update. I'm not defaulting to an empty list, because on a refresh that would probably clear rows the user can already see. Skipping keeps them. I'll also reword the stale comment that describes the crash.

The guard must not stop whatever dismisses the dialog and ends the refresh. That likely happens later in the callback, and I still need to check it. The test refreshes once more in CouponScreensTest against a "fund-info/get-coupon-detail" reply of success with no data. It waits until ShadowDialog's latest dialog stops showing, then checks that the first row's money still reads "15.00".